In the wallet head card, two glitches show up. First, tapping the collapse/expand toggle again while its animation is still running starts a second animation from the old state. The list then ends up out of sync, and a second collapse/expand report gets sent. Second, when the total asset value is null or empty, the card keeps showing the previous amount instead of clearing it. Repeated taps during the animation should have no effect, and a missing total should blank the text.

The toggle's click handler builds a report map and starts an animator. The `collapsed` field only flips in `onAnimationEnd`, so a tap during the animation still sees the old state. It reports the same direction again and launches a competing animation. There appears to be an `animating` flag already available in this holder. The simplest fix is to return early from `onClick` when `animating` is true, before the report is built. That way, no duplicate event is sent either.

I'd rather ignore taps than cancel and reverse the running animation. Ignoring keeps the single state flip in `onAnimationEnd` intact, and the comment there should now say that clicks are ignored rather than seeing the old state. I still need to confirm that `animating` is set before the animator starts and cleared on both end and cancel. Otherwise the toggle could lock up for good.

In `refreshTotalAsset`, `getValue().charAt(0)` throws on an empty string and on null. The catch then only prints the trace, so the stale text stays. I'll guard with `TextUtils.isEmpty(amount)` and reuse the `amount` local. Empty or null then falls into the 25sp branch, and the later text assignment presumably clears the view. That assignment still needs a look to be sure it tolerates null.

Tests should cover three cases. A second click while `animating` triggers no report and no animation. An empty value and a null value both give 25sp and blank text. A value starting with a digit still gets 36sp.